Saving speech to an audio file can fail without the user being told. If the output file cannot be opened, the save dialog still appears. If copying the temporary audio to the chosen location fails, the normal finish message still shows. Users should see a clear "could not create audio file" error in both cases.

In the copy step, failures in both the outer and the inner transfer are only logged. `finishMsg` keeps whatever finish text it already holds, so a failed copy reports as if it worked. I will set `finishMsg` to `create_audio_file_err` in both catch blocks. `tmpAudio` is still deleted either way, and I'll update the comment to say so. In `SaveAudioTask`, a `FileNotFoundException` from `openFileDescriptor` currently breaks out of `initSave`. That skips voice setup but still shows the dialog. Returning early with the error via `displayHelper.showMessage` is cleaner than flagging the failure and letting the later code check it. Before returning, I need to clear `owner.isPaused` so the reader isn't left stuck paused.

While I'm in the synthesis helper, the below-API-30 branch hardcodes `pageText.textContent` and the tag "saveToAudio". It should use the `text` and `tag` it is given. The other callers and the API-30 branch still need a look to confirm they pass and use those consistently.

Tests should pin down three things:
- An unopenable output URI shows the error, with no dialog, no synthesis, and `isPaused` false.
- A copy failure shows the error instead of the normal message.
- `tmpAudio` is removed on both paths.